The repositories in the shared data layer take their logger from a scatter of different in-house logging types, each imported from its own package. We want one logging library used the same way everywhere, so that every repository can be built with a single logger type and the codebase stays consistent.

Today AllTaskRepositoryImpl takes a logging.AppLogger and hands it straight to RepositoryBase alongside the rest API, the DAO and the proxy info DAO. Its siblings disagree about what a logger even is. Some import o.AppLogger, some logging.AppLogger, and others logging.Logger, util.Logger or shared.Logger. The right move is to standardise on Kermit's co.touchlab.kermit.Logger across the module, not to pick one of the in-house types. That only works if RepositoryBase itself accepts Kermit's Logger, which probably means changing it and its other subclasses in the same pass.

For this file the work is small. I swap the import and change the constructor parameter type, and the order of the arguments passed to RepositoryBase stays the same. I still need to check whether any code in this class calls logging methods that Kermit names differently. The wiring that builds this repository also has to supply a Kermit Logger. A compile of the shared module is the real test that every repository builds against the same logger type.